The developer settings screen is an empty shell today. Testers cannot try a different theme, template, catalog layout or offers menu without changing the server configuration. The screen should let a developer choose a server, a theme name, a template (side menu or bottom menu), whether items show in two columns, horizontal categories, the item image ratio, and whether offers appear as a separate menu section. "Apply" should save these choices and restart the app. After the restart the app should behave as if the server had sent those values, and any setting left unset should keep the server's value.

Right now AppSettings.themeSettings simply returns getSettings()?.theme. isSaleHidden reads offersAsSeparateSection from the regional settings and returns true unless that flag is exactly true. Everything downstream reads from these: themeName, the template that drives isMenuEnabled, and the catalog flags that probably decide the grid span count. So the only way to change the theme is for the server to send something different. I want the developer screen's choices to take effect in the same place the app already reads them, so no consumer has to know about developer mode.

I'll add a small preference-backed store in AppSettings. developerSetting(name) reads appPreferences under a "developer_" prefix plus the TextDataModelName's lower-case name, and null means "use the server's value". setDeveloperSetting writes it. themeSettings then copies the server theme and overrides each field where a developer value exists. Booleans are parsed with toBoolean, the ratio is a raw string, and the template uses Template.valueOf, so the stored value has to be the enum name and not the localized hint. The catalog is rebuilt field by field and falls back to catalog?.itemsInTwoColumns and similar. If the server sent no catalog, this still builds a ThemeSettingCatalog holding nulls or just the developer values. If the server sent no theme at all, the let never runs, so overrides only apply on top of an existing theme. That seems acceptable for a developer tool. isSaleHidden gets the same treatment: the developer offers-menu flag wins, and the server flag is the fallback before the != true check.

I'm overriding at the getter rather than writing into the cached server settings. That way a fresh settings response can't wipe the overrides, and clearing an override just means storing null. The fragment needs to fill its fields from AppSettings.themeSettings, map the spinner's chosen hint back to a Template, save through setDeveloperSetting, and restart on Apply.

The test should open DEVELOPER_SETTINGS from the Saratov fixture and confirm the bottom-menu template and a span count of 2. It then picks the side-menu template, toggles two columns off and taps Apply. After that, isMenuEnabled should be false, and the restarted MainActivity should land on this screen with no "More" bottom item, a span count of 1, and the server URL unchanged.